Pending download operations currently transfer to a newly created activity of the same class whenever the old instance is destroyed, for any reason. A new activity should only inherit pending operations from an instance destroyed by a configuration change, such as a rotation. Otherwise it can wrongly receive started callbacks for operations it never owned.

Right now `takeOverPendingOperations` walks `sListeners` and reassigns any entry whose listener has the same class as the new activity and reports `isDestroyed()`. That test is too broad. An activity the user finished or backed out of is also destroyed. A later, unrelated instance of that class would take over its operations and get `dataModelOperationStarted` for each one. The takeover only makes sense when the old instance was torn down and is being replaced, which is what `isChangingConfigurations()` tells us. So I add that as a further condition next to the existing class and destroyed checks. I also reword the doc comment so it says the handoff is limited to configuration changes.

Entries from activities destroyed for other reasons stay mapped to the dead listener. How those get cleaned up or delivered is probably handled elsewhere and still needs a look. A test should cover both cases. After a rotation-style recreation, the new instance gets the pending operations and one started callback per operation. When a finished (non-changing) instance leaves operations pending, a fresh instance of the same class gets neither the operations nor the callbacks.